The music-controls track title in the Audio71420 activity, and in the other Audio activities, is coloured through a ColorParser helper. The activities should set the grey "#bebebe" title colour with the platform's own colour parsing. If a colour string is rejected, the title should still keep its layout colour.

Right now, when the controls view is inflated, the code finds the TextView with id track_title. If it is present, the code calls setTextColor(ColorParser.parseColor("#bebebe")) inside a try block. That block catches IllegalArgumentException and leaves the layout's colour alone. I want the framework's android.graphics.Color.parseColor to do the parsing. It also throws IllegalArgumentException on bad input, so the existing catch and the "keep the layout's text color" fallback stay valid as they are. I don't need to write any wrapper of my own.

This is a two-part edit per file: import android.graphics.Color and swap the call. The same block is repeated across many Audio activities, so each one needs the same edit. I still need to check whether anything else references ColorParser before I drop it. A test should confirm that the title ends up with the #bebebe colour, and that a null title view is still skipped.